The chat push settings code no longer builds against the current data source interface and generated GraphQL request types. Reading and updating a user's chat push preferences (push on/off, short messages, copy app info) must compile again and keep working as before. This includes error results, cancellation and the local copy flag. Until then the settings screen has nothing to call.

The repository wraps each call in `runCatching`, rethrows `CancellationException`, and passes the `Result` to `toInvestorResult(...)` as a plain function. That helper is probably an extension on `Result`, so I call it on the receiver instead. `ChatDataSource` is a Java interface with parameters `firstSetting` and `secondSetting`. Kotlin does not allow named arguments for non-Kotlin functions, so `sendChatPush = isEnabled` fails to compile. I could convert the interface to Kotlin, but that touches more code than needed. Passing the arguments by position is enough, though the order now carries the meaning: enabled first, short message second. A test should pin that order.

Other parts move with this. The interface's continuation types become `ChatSubsProps1` and `ChatSubsProps` to match the GQL service. The request constructors there switch to `rqTm`, `sendChatPush` and `shortPushMsg`. The behaviour should not change. A null `sendChatPush` still reads as disabled. The copy flag is still stored before the request, so it stays changed if the call fails. Cancellation still propagates. Tests should cover each of these points.